The result type that every third-party sign-in (Twitter, TikTok, Line, Facebook, Google) hands back is named ArizonaGearman. The name says nothing about what the object holds, so readers of the login and account-binding code cannot tell what it is. It should be given a descriptive name.

Today the provider managers, and for TikTok the callback activity, build an ArizonaGearman from a provider type string, an open ID and a nickname. The Twitter manager's AuthTwitterCallback.success takes one, as does TiktokManager's onAccessToken. LineSdkManager.auth and the fragment helpers take lambdas over it. AuthViewPanel.onSuccessData reads mType, mOpenID and mNickName from it to post the third-party login and to tag the returned user. Nothing is wrong with the behaviour. The name simply says nothing, and parameter names like mArizonaGearman and mAuthCode make it worse. I plan to rename the class to ThirdLoginInfo and keep the field names, so that the request keys and mLogInType stay exactly as they are.

This rename touches every importer. That means the Twitter manager, TikTok callback activity, Line manager, AuthViewPanel and AccountBandSettingFragment, and probably the Facebook and Google managers too. Callback parameters become info. Because the constructor arguments are unchanged, there is nothing to test beyond a build. A login should still send the same openid_login_type, login_type and nickname values.